The login session helper in the SDK's login fragments has meaningless method names like squadaPedestrian, rectifySentiment and cellarLure. Nobody can tell that these store credentials, the user ID, the token or signal login success. The helper and its calls need descriptive names, with behaviour unchanged.

After a successful bind, BindAccountFragment's saveAccountAndFinish calls a run of static methods on SplashInternal. The comments beside the first three are the only clue to what they do. squadaPedestrian saves account and password, rectifySentiment stores the user ID, insectDecent stores the session, and cellarLure reports the login. This is a readability problem, not a logic bug. The same opaque class is used across the login fragments, so renaming only here would leave the codebase inconsistent. The rename has to be project-wide.

I'm renaming the class to LoginSession and giving each method a name that says what it does: replaceTempAccount, setUserId, setToken and notifyLoginSuccess. In this file I only switch the import and those four calls. The order of the calls, the toasts and the finish() on the activity stay as they are. BindGuestFragment, LoginFragment and QuickRegisterFragment need the same treatment, and SplashGigantic becomes AccountKeeper at the same time. The model classes are probably renamed in their own files. Any test should confirm that binding still stores the account, ID and session and still fires the login-success notification.